The scan screen's UI class leans on helper types with short, unclear names for its callbacks, its unit return value and its checks on views that are not yet set. Nobody reading the file can tell what `k.b`, `p.a` or `c.d.a.a_2` mean, and the same pattern runs through the other UI, dialog and fragment classes. Please switch this class to the standard, named Kotlin runtime API, in step with those other classes. Behaviour must stay the same: the back row still returns to the previous screen, and reading a view before it is built still fails with its field name.

Today `ScanFragmentUi` imports `c.d.b.k`, `c.p` and uses `c.d.a.a_2` as its callback type. The back row gets a throttled click through `ClickUtils.setThrottledClick(invoke1, 300, ...)` with an anonymous `c.d.a.a_2`. It overrides `a()`, calls `goBack()` on the owning `ScanFragment` and returns `p.a`. At the end of building the layout, `p.a` is stored into a local typed `kotlin.Unit`, which tells me `p.a` is the unit value. Each view getter, from `getImgResult` through `getTvFirstScan`, checks its backing field for null and passes the field name to `k.b` before returning. The comment at the top of the first getter says the same: reading early sends the field name to `k.b`.

Nothing is broken at runtime. The trouble is that these names say nothing. They also differ from the rest of the project, which already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0` in places such as the context-utils file. I want the standard names here: `Function0` with `invoke()` for the click callback, `Unit.INSTANCE` for the return value, and `Intrinsics.throwUninitializedPropertyAccessException` in each getter. That last one says in its name what the check is for.

I could leave this file alone and rename only the shared helpers. That would not work, though. `setThrottledClick` is being moved to the standard function type together with the tutorial UI, the settings-action lambda, the dialog builders in `ContextUtilsKt` and `HomeFragment`. An anonymous class that still implements the old `a_2` with an `a()` method would no longer match, and it probably would not compile. So this file has to move in the same step. I still need to check `ClickUtils` itself, since its parameter type has to accept `Function0`.

In the getters, the message strings stay exactly as they are: "imgResult", "imgCenter", "imgOut", "viewScan", "progressBar", "vTranslateProgress" and "tvFirstScan". Crash reports will keep naming the same fields. The getters keep their shape: a null check, then a return of the local. If the call throws, as its name says, the return of a null local is never reached. I'll reword the comment inside `getImgResult` to point at `Intrinsics` rather than `k.b`. The `kotlin.Unit unit = ...` local after the root is attached stays; only its value becomes `Unit.INSTANCE`. It is now fully qualified even though `kotlin.Unit` is imported, which is redundant but harmless. The `org.a.a` layout helpers are not part of this task and stay as they are.

I also need to check that nothing else in this class still refers to `k` or `p` once those imports go. Any leftover reference would fail to compile, so the build catches it. I'd also look for other callers in the project that rely on the old callback type of `setThrottledClick`, since every one of them has to move together.

For tests, the important behaviour is small. First, calling any getter on a fresh `ScanFragmentUi`, before the layout is built, should throw an uninitialized-property exception whose message names that field; one case per getter would lock in the strings. Second, after the layout is built, a click on the back row should reach `ScanFragment.goBack()` once. Repeated taps inside the 300 ms window should be collapsed by the throttling, assuming `ClickUtils` keeps doing that. Beyond that, a clean compile across all the classes that change together is the main check that the rename was applied consistently.